In the banner size resolution code, the locals that hold the container's measured dimensions are named `metricWidth` and `metricHeight`, while the comments say "measured". The mismatch makes the fallback logic harder to follow. The names should match the comments, in the resolver and in its test helper, with no change in behavior.

Today the resolver reads the requested size from `getWidth`/`getHeight` and the container size from `getWidthValue`/`getHeightValue`, storing the latter as `metricWidth`/`metricHeight`. It uses the request only when all four values are non-null and the container is at least as large in both dimensions. Otherwise it passes the container values to `sizeIfFits`. The comments already call these "measured" values, including the 320x50 versus 728x90 example in a 360x100 container. "metric" suggests a unit system rather than a measured area, so I'm renaming the locals to `measuredWidth`/`measuredHeight`. The null checks, the `>=` comparisons and both `sizeIfFits` calls stay exactly as they are.

The test helper `resolve` in the resolver's test class uses the same "metric" parameter names when it fills the object map under "width" and "height". I'll rename those too so the tests read the same way. The existing tests should pass unchanged, since the rename does not change behavior.